Several request methods in UserController have names that say nothing true about what they do, and callers are misled by them. fetchNotices actually signs the user in and collects gold, and cancelOrder calls the delete-order endpoint. fetchConfig, fetchHistory and fetchWallet fetch address and user data, not config, history or a wallet. Each method should be named after the endpoint it calls and the data it returns, and every call site should follow. Request behaviour must stay exactly the same: same URLs, flags, parameters and login gating.

Each method in UserController builds an OkParam with a fixed ApiUrls entry and a flag, and sends it only when a login check passes. The checks are not all the same. Most methods use needLogin. fetchWallet and fetchHistory use checkLoginState with both flags false, and fetchConfig uses it with the first flag true. None of the names match the payload. fetchNotices posts to USER_SIGN with flag 20010, and MallPageViewModel's click handler already notes that a 20010 reply adds the gained gold. fetchPagedByType hits USER_ORDER (20076) with page and type. fetchPagedOrders hits GOLD_RECORD (20039). fetchGoldPage hits GOLD_ORDER (20110). fetchDealPages sends type under is_deal, which is the after-sales list. cancelOrder hits DEL_ORDER with order_id, so it deletes rather than cancels. The MinePresenter comment shows that fetchWallet is the GET_USER_INFO (20047) request.

The cause is only naming. Someone reading OrderPresenter or PayModel has to open UserController and check the URL to learn what a call does. cancelOrder is the worst case, because it suggests a reversible state change when the server deletes the order. So I will name each method after the endpoint: loadOrders, loadGoldRecords, loadGoldOrders, loadAfterSales, deleteOrder, signIn. The user-info request becomes loadUserInfo. fetchConfig becomes loadAddresses, since it serves the 20019 list in MallPageViewModel. fetchHistory becomes loadDefaultAddress, because ActivityPayAccount and ActivityExchange call it only when the binding has no address, and ActivityAddr calls it from onResume. fetchAccount feeds the buy-detail screen and becomes loadFirstCostTime. I want to confirm that name against its URL before settling on it.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside the app, though, and the compiler finds them all, so a straight rename is cleaner and leaves no second name to drift. fetchOrderDetail, used for 20038, already reads correctly, so I leave it alone. Signatures also stay unchanged, including argument order. That matters for loadOrders (type, page) and loadAfterSales (page, type), whose parameter orders differ and are easy to mix up at call sites.

The call sites to update are MallPageViewModel (20039/20040, 20019, 20110 and the sign-in click), ActivityBuyDetail.onNetworkRetry, IncomeViewModel's constructor, and OrderPresenter. LeaksBackPresenter and PayModel's case 7 also change. So do ActivityPayAccount, ActivityExchange and ActivityAddr, and MainModel and MainActivity, which request user info for the mine tab. The MinePresenter class comment names the user-info method and needs the new name too. Other comments inside the project that mention the old method names still need a look. I am not touching any of the gating calls, URLs, flags or parameter keys.

Edge cases are few, but I need to check them. Nothing should reach these methods by reflection or by string name. That is probably true, but I will search the project for the old identifiers after the rename. The needLogin and checkLoginState branches must keep their current truth values. When a check fails, no request is sent and the callback gets nothing. That silent path has to stay exactly as it is, because screens such as ActivityAddr rely on onResume re-running the request.

A test should pin down that each renamed method still produces the same request as before. That means the same URL, the same flag, and the same parameter keys and values (accesstoken, page, type, is_deal, order_id). A request should go out only when the corresponding login check allows it. If checking built requests is awkward, a full compile plus a manual pass over the affected screens will catch missed call sites. Those screens are sign-in, orders, gold records, gold orders, after-sales, order delete, and the address flows.